The class containing the switch-based lambda no longer builds. Several of its branches refer to types that either do not exist in the project or are not the types their callers actually capture. These are the scroll-stop check, the tool entry read in the toggle branch, and the key-editor action used in the drop branch. A few other expressions fail type checking because their values come back as a more general type than the code assumes. I want the file to compile again with each branch behaving as before: scrolling, size summing, tool toggling, text-field processing and key drops. Until it builds, nothing that depends on it can ship.

The class `SwitchLambda` implements `bd.c_2` and routes each invocation through a case index, casting its four captured values to whatever that case expects. Several casts and imports name things the compiler cannot resolve or cannot match. In case 12, `captured2` is cast to `includeReasoningBlock` to read `id` as the tool id. In the scroll case, `captured3` is cast to `ScrollStopCheck`. Case 24 calls `KeyEditorActions.processAction`. All three types are imported at the top, so each missing one breaks the whole file and not just one branch.

For the scroll-stop check, the stop predicate is a plain function object. The simplest type that fits it is probably the same `bd.c_2` interface this class implements, so I cast `captured3` to `bd.c_2` and drop the `ScrollStopCheck` import. I don't want to invent a dedicated interface, because whoever builds this lambda already passes a generic function. A narrower cast would fail at runtime even if it compiled. The consumed-delta logic stays the same: with 100 already consumed and the animation at 120, only 20 gets scrolled.

For case 12, the object carrying the tool's `id` should be cast to the type the caller really captures. I believe that is `app.macros.GradientStyle`, which exposes an `id` field, but I still need to check the call site to confirm it. The haptic call, the set membership and the `AppModel` update keep working off that id. For case 24, the drop handling is exposed through `app.settings.KeyboardEditorHelpers.INSTANCE.handleDrop`. It takes the same four arguments, a `TextStateHolder`, two strings and a `NavigationViewModel`, so I route the call there and remove the `KeyEditorActions` import. I reference it by its full name rather than importing it because nothing else in the file uses it.

The other failures are typing problems, not missing types. In the size-summing loop, `current.c(i2)` evidently returns a general object. Mixing that with `0L` in a conditional and then masking with `0xFFFFFFFFL` or shifting by 32 does not type check, so I cast it to `Long` so it unboxes. Each element packs two 32-bit sizes into one long, with vertical reading the low half and horizontal the high half. The comment's example, `0x0000006400000032`, should still add 50 vertically and 100 horizontally. The null check on `current` still falls back to zero. Likewise, `fieldState.d` has to be cast to `wx` before it can be assigned to `processor`.

One edge case matters here. The boxed cast means a null element from `c(i2)` would now throw when unboxed, where the old expression could never have compiled at all. I should check that the list never holds nulls at those indices. The `Long` cast also assumes the elements really are longs and not ints.

Once it builds, tests should pin down the packed-size arithmetic for both orientations using the documented example, and confirm the scroll lambda scrolls only the unconsumed delta and consults the stop predicate. They should also check that toggling a tool reads the right id and fires the soft haptic, and that a drop reaches `handleDrop` with the captured arguments in their original order.